FormPostRequest gets its OkHttpClient through `bn.b_2.fromApplication`, an accessor whose name says nothing about what it does. Other files reach the same kind of lookup through differently named short classes. Readers cannot tell this is a Hilt entry-point lookup. The call site should say so plainly, with no change in behavior.

Today `executePost` calls `b_2.fromApplication(context, OkHttpClientProvider::class.java).client()` and builds a request from the URL and form body. The name `b_2` is unclear. Other files make the same call through `pd.b_2`, `dk.b_2` and `pk.b_2`, and those clearly resolve Hilt entry points against the application. Hilt's public `dagger.hilt.android.EntryPointAccessors.fromApplication` has the same shape, so I can import it here in place of `bn.b_2` and leave the call's arguments untouched.

I could wrap the lookup in a local helper or route it through `ServiceLocator.resolve`. But `ServiceLocator` is being moved onto `EntryPointAccessors` at the same time, so the direct call keeps this file in line with the rest. `OkHttpClientProvider` probably needs a look to confirm it is still annotated as an entry point installed in the singleton component. The call passes the given context as is, which should be fine because `fromApplication` takes the application from it. A test should check that a form post still goes out through the injected client.